Intent flags in AnchorManager and other files are passed as bare integers such as 872415232, explained only by comments that can drift from the number. Readers have to decode the bits by hand. The code should name the Android flag constants directly, with no change in behaviour.

In AnchorManager, both intent rewriters that build the live-room intent call addFlags(872415232). Each call has a comment saying the value means NEW_TASK | CLEAR_TOP | SINGLE_TOP. That value is 0x34000000, which is exactly those three bits OR'd together, so the comment is correct. The compiler still cannot check a comment, though. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments can then go, because the expression says the same thing.

I keep addFlags instead of setFlags. addFlags merges with flags already on the intent, and switching would change behaviour. OR order does not matter. Intent is already used as a type here, so probably no new import is needed. The same kind of literal appears elsewhere: 335544320, 67108864, 268468224 and 268435456. Each one needs the equivalent named flags, with its add or set call kept as it is. A test should check that each rewritten intent's flags equal the old numeric value.